The generated label routines in these runtime classes use the bare numbers -1 and -3 for "label finished normally, fall through" and "exit". This happens in main, lbl_INIT, lbl_PROCESS and the GOSUB call-stack failure path, and readers have to remember what each number means. The sentinel meanings should read from the code itself and match the named exit label the classes already use. Behaviour must not change, because invoke and the callers depend on these values.

Right now main calls lbl_INIT and then lbl_PROCESS. After each one it compares _Sys_PostGlobus against -1 and returns any other value as a goto target, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB catch block, a failed checkCallStack calls session.setStateSubroutine(-3). Some sibling classes already use LABEL_EXIT in that same block (one defines it as -3), so the meaning is written down in some places and left as a raw literal in others. I want these sentinels to read by name, so the plan is to use LABEL_NULL for the normal-return value and LABEL_EXIT for the state handed to setStateSubroutine. This stays a substitution, not a redesign: main's early-return logic and the order of INIT then PROCESS stay the same.

The main risk is the value. LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3, and both must be reachable from this class, probably through jRunTime or a local definition. I still need to check where LABEL_NULL is defined. In this file I'm leaving the local gosubReturn = -3 and s = -3 assignments in the catch as they are, so only the session state call gets the name. The same edit goes into the other generated label classes. A test should confirm the constants' values, that main still returns -1 when both labels finish, and that a non-default code from INIT still skips PROCESS. It should also check that a call-stack failure still sets subroutine state -3.